The app's central helper for endpoints, preferences, day keys and player start-up lives in a class called `e` under `android.support.c.a`, with one-letter, overloaded method names. Callers can't tell what they're calling. Give it a clear home and readable names, with behaviour unchanged.

Right now the protected-URL callback does three things through the class `e`. It reads the parent mode with `e.b(R.string.parent_mode_key)`. If that value is below 2 it clears "askParentCode" with `e.a("askParentCode", false)`. Then it starts playback with another `e.a(...)` overload. One name, `a`, covers a boolean write, a string write, a day-key computation and starting the player, so every call site has to be decoded by its argument types. The package also passes the class off as a support-library class, which it isn't. I'm moving the class into `tv.evrodor.config` as `AppHelper` and giving each method a name that says what it does: `getListNumber`, `putBoolean` and `playChannel` here, `putString` and `dayKeyOfSeconds` elsewhere.

I'm not keeping `e` around as a forwarding shim. That would keep the confusing name alive, so I'm updating every caller in the same pass instead. That means the other channel-URL callbacks and the settings tests, and probably more files that still need a look. The threshold stays `< 2` and the arguments stay the same, so behaviour shouldn't change. The existing tests on parent-mode reset and EPG cache clearing should still pass once they refer to the new names.